The capture-playback callback on CServerManagerInterface is spelled LookCpature, so callers and implementers of the interface have to use a misspelled method name. It should be spelled LookCapture everywhere. That makes the API easier to find, read and keep consistent with LookPlayBack.

In MainViewLayout, the override of the interface method LookCpature(int, String, List<String>) posts a message through mHandler for capture-module playback. The comment near the setup of m_iPlayView and m_iCaptureView also names the method as LookCpature. The misspelling starts in CServerManagerInterface, so renaming only the implementation would break the @Override. The interface declaration and this implementation have to change together. I also want the comment to use the new name, so a search for LookCapture finds it.

I'm keeping the parameters and the body unchanged, because this is a pure rename. Every call site that invokes LookCpature probably sits in CServerManager or the capture UI, and each one still needs a look and an update. Otherwise the build fails, which is actually useful, since no stale caller can slip through. There is no behaviour to test. A successful compile with the @Override annotation is what confirms the interface and the implementation match.